The live session grid misbehaves in a few ways. When a result arrives for a rider whose email is not among the known users, its cell is left alone, so a recycled cell keeps showing the previous rider's picture and numbers. A result with no lap RPM can crash the bind. Calories are chosen by one adapter-wide heart-rate flag instead of by each rider's own heart-rate data, so riders with and without monitors show the wrong figure. On some row and column layouts the text is sized for a roomier grid than it gets. Each cell should show only its own rider's correct, readable data.

When `onBindViewHolder` can't find the result's email in `userEntityHashMap`, it returns at once. A RecyclerView holder is reused, so that early return leaves every view as the last binding set it: another rider's photo, name and stats sit under a position that belongs to someone else. The return itself is right, since there is no user to draw. What's wrong is that nothing clears the cell. I want to hide the cell's `itemView` on that path and show it again once the user is found. I'm using INVISIBLE rather than GONE so the cell keeps its slot and the grid doesn't shift while the user list catches up. Setting it back to VISIBLE in the found branch is needed too. Without that, a holder hidden once would stay hidden for good after being recycled to a known rider. The comment above the check should say this instead of describing the skip.

The metrics branch has an unboxing problem. Its outer condition is `getLapRpm() != null && sessionSeconds % 60 < 30 || getAvgHR() <= 0`. Because `&&` binds tighter than `||`, a result with no heart rate enters the branch even when lap RPM is null. The inner test then does `getLapRpm() > 0` on a possibly null Integer. I'm adding the null check to the inner condition only and leaving the outer grouping as it is. Regrouping it would change when speed is shown, and that isn't what I'm fixing. With the guard in place, a null lap RPM just takes the existing path where no field is written and `lastTime` isn't updated.

The calorie choice uses `hasHrDevice`, which is probably set for the whole adapter and not per rider. In a mixed session, riders without a monitor get the heart-rate calorie figure, or the other way round. The outer condition already uses `getAvgHR() <= 0` to mean "no heart-rate data for this rider", so I'm using the same per-result test in both places. The estimated value from `timeGap * kcal` applies when avgHR is not positive. The reported `getCalories()` applies when avgHR is positive. One gap stays: if avgHR is not positive and the time gap isn't positive, neither branch writes val2. That matches how the branch already treats a non-positive gap. Whether `hasHrDevice` is still used anywhere else needs a look.

For text sizing, the branches match on `numRows` alone and the first match wins. A two-row grid gets the text_0 dimensions whether it has three columns or fewer. More columns mean narrower cells, so the largest text and the `_69d` profile image are too big there. I'm excluding one specific column count from each row branch: 3 columns from the 2-row case, 4 from the 3-row case and 5 from the 4-row case. Those layouts then fall through to a later, smaller set. Which set each one lands on depends on the branch order further down, possibly the final text_6 set, and I'll check that on a device. Adding a new branch per combination would also work. Falling through reuses sizes that already exist and keeps the chain short.

Nothing outside this class should need to change. It's still worth checking that whatever supplies `setUserData` eventually includes every rider, since hidden cells only reappear when they are rebound.

Tests should check four things. First, binding a result with an unknown email into a holder used before leaves `itemView` INVISIBLE, and a later bind with a known email makes it VISIBLE again. Second, a result with null lap RPM and avgHR of zero or less binds without an exception. Third, two results in one session, one with positive avgHR and one without, show the reported calories and the estimated power value respectively. Fourth, a grid of two rows by three columns no longer gets the text_0 sizes.